The phone-code login contract uses method names that do not match what the methods do. loginByPassword actually requests an SMS verification code, register actually logs in, and getVerCode takes a "mobile" argument but fetches a picture code by type. Callers in LoginActivity read as if they run the wrong flow. The presenter API should be named for its real steps, so the login code is readable and does not invite misuse.

In LoginActivity, the method that builds verCodeRequestBean (picture status, picture code, picture id) calls getPresenter().loginByPassword. In LoginPresenter that method hits UserClient's getVerCode endpoint and reports back through the verification-code callbacks, so it is really "send SMS code". doLogin calls register, which goes to doLogin on the client, so it is really the login. The picture-code dialog and its onChange refresh both call getVerCode("1004"). That argument is passed to fetchVerCodePic as a type, not a phone number. I am renaming these to sendVerCode, login and generatePicVerCode(String type) rather than just adding comments, because the names are the contract and the comments already have to explain the mismatch.

This is a rename only. The request payloads, the "1004" literal and the endpoints stay the same. VerCodeContract.Presenter, LoginPresenter and EmptyLoginPresenter all have to move together, and the contract's Javadoc drops "password" and "register". Any other implementers or callers of the old names still need a look. A test should pin down that each activity action reaches the intended endpoint: the SMS send, the login, and the picture fetch with "1004".